Null-tolerant equality checks across the codebase go through a project-local ObjectsUtil helper, called as both equal and areEqual, instead of the standard Kotlin runtime equality intrinsic. WebSocketExtensions and many sibling classes should compare fields the same way everywhere, without depending on the local helper.

In WebSocketExtensions.equals, the nullable window-bits fields clientMaxWindowBits and serverMaxWindowBits are compared with ObjectsUtil.equal. A null value means the parameter is absent, so the comparison has to treat two nulls as equal and a null against a value as unequal. The booleans perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover are compared with != and stay that way. Other classes use ObjectsUtil.areEqual for the same job, so the helper has two spellings. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already the common form for Kotlin-side equality. I'm not keeping either ObjectsUtil variant, since that leaves two names for one operation.

This file needs the Intrinsics import. Every other caller of either ObjectsUtil method needs the same swap and import. After that, ObjectsUtil should be checked for remaining uses before anything happens to it. A test should cover equality with null and non-null window bits on both sides and confirm hashCode still agrees with equals.